The dialog and tab code names the same operations in several different ways. Shortcut actions are attached through three differently named calls. Feature-availability checks come in a shell-taking form and a shell-less form that share one overloaded name, and some places use a separate "licensed" call. Dialogs restore their state through differently named hooks and set their titles through differently named setters. This makes the code hard to read and easy to get wrong. Maintainers want one consistent vocabulary across these UI classes, and every dialog and tab should keep behaving exactly as it does today.

Today ConnectionManagerDialog overrides loadSelection to restore expanded tree keys from the WindowSettings. ConnectionDialog does its setup, meaning viewer input and populateFields, in onContentsCreated. Both are post-creation hooks on BaseDialog, but they have different names. Shortcut tables attach callbacks with onActivate in one class, setAction in ConnectionDialog and setHandler in SqlQueryTab. Feature gating uses AppInfo.isFeatureEnabled with and without a shell argument, and IntelliShellScriptTab uses isLicensed with a shell. The shell-less call decides what UI to build, and also makes saveQuery and saveQueryAs return early. The shell-taking call sits in action callbacks and probably informs the user. Sharing one name hides that difference.

I am settling on a single name for each concept. The hook becomes initializeValues. Plain runnable bindings use bindRunnable. The shell-less query becomes hasFeature, and the shell-taking check becomes checkFeature, which also replaces isLicensed. Title setters become setDialogTitle, replacing setTitle on ExportUriDialog and setTitleText on ServerAddressDialog. I prefer renaming outright over adding aliases, because aliases would leave the same inconsistency in place. The colour-picker callback in the manager dialog keeps its two-stage check. It uses hasFeature to build the menu and checkFeature against menu.getShell() before it saves the colour. The delete binding stays on withCondition(...).onActivate. I still need to check whether the conditional builder keeps that method, or whether it should move to the new name too.

Other callers have to move in step. That includes ConnectionManager.findConnection becoming getConnection, WidgetFactory2.TOOL_BAR becoming TOOLBAR, and any remaining subclasses overriding the old hook names. A missed override would compile silently if the base method has a default body, and the state would then never load. Tests should pin several things. initializeValues should run after contents exist and restore the expanded keys. Each shortcut should still invoke the same method. Gated menu items should still appear or stay hidden according to the feature.